The music screen crashes or plays the wrong thing in a few situations. If the music service has already been torn down, reopening or refreshing the screen while nothing is prepared should simply show the stopped state instead of crashing. An album arriving when no queue exists should not crash. When the screen is idle and shows an album that has not yet been queued, pressing play should start that album's first track, not the old queue's. Network failures that carry no error message should end quietly or show the load error, never crash.

The service is about to gain an onDestroy that unregisters its receivers, stops the call listener, releases the player and sets the static MusicService.player to null. The activity reads that static field in several places and sometimes assumes it is there. In the not-prepared branch it calls MusicService.player.reset() with no check, so once the service is gone this throws. The surrounding comments and most other call sites already test player != null. I will do the same here and still put the UI into the stopped state: time text at 00:00, play icon, tag "play", stop broadcast. A missing player means there is nothing to reset, but the screen should still look stopped.

Where an album arrives, the condition reads as one clause that needs a non-null player that is not playing and a null musicList, or else musicList.size() == 0. When the first clause is false because the player is null or playing, and musicList is also null, the second clause dereferences null. I will guard the size check with musicList != null. The other branches still decide by the same tests: the else-if already checks for a non-null list, so a null list with a playing player now falls through without crashing. I am not reworking the grouping of the first clause. I only want the null dereference gone.

The idle branch with a pending album is a real behaviour bug. It calls showSong(pendingList.get(0)), so the labels show the pending album's first track. The replacement play listener then sets currentIndex to 0 and calls playAt on whatever AppContext.musicList still holds. The comment near where the album arrives says pending albums get swapped in when the user picks a track or presses play, and this path skips that swap. Inside the click handler I will move a non-empty pendingList into AppContext.musicList and clear pendingList before playing index 0. I check at click time, not when the listener is set, because pendingList could change between the two. With no pending album the old behaviour stays: index 0 of the current queue.

Both onFailure handlers, the one for loadCategorys and the one for loadNewsData, call e.getMessage().contains(...). An IOException can have a null message. The equals comparisons are already written with the constant first, so they cope with null, but the two contains calls do not. I will guard each contains with a null check. In loadNewsData a null message then falls through to showLoadError(), which is the right result for an unexplained failure. In loadCategorys it falls through to whatever follows, which I still need to confirm does nothing harmful. The log line concatenates the message, and that is fine with null.

The service-side work is in hand separately: onDestroy, onError calling stopPlayback, and volume restore after a duck. Other activity code that touches MusicService.player probably needs a pass for the same null assumption, and I should check the remaining call sites rather than assume they are safe.

Tests should cover several cases. After destroying the service, bringing the activity through the not-prepared path must not crash and must leave the play tag set to "play". An idle screen with a pending album must play that album's first track when play is tapped, with pendingList cleared afterwards. An album delivered while musicList is null and the player is missing must not crash. An IOException with a null message in loadNewsData must reach the load error without throwing.